The helper classes around PackageListFragment (the tab page listener, pay result receiver and finish listener) use meaningless parameter names such as i, j, f and packagelistfragment. That makes the callbacks hard to read and maintain. They should use descriptive names, and behaviour must not change.

TabPageChangeListener stores the fragment passed in as packagelistfragment in its host field. Its ViewPager callbacks take parameters named i, f and j. onPageSelected looks up host.pageTitles by i. If that entry is non-empty, it loads it into host.headerImage using BitmapMemoryCache's image loader for host.baseActivity. If the entry is empty, nothing is loaded, so the previous header image stays. The other two callbacks do nothing. I am renaming the constructor parameter to host and assigning it through this.host. I am also giving the callback parameters the names the ViewPager interface uses: state, position, positionOffset and positionOffsetPixels.

PayResultReceiver and PackageFinishListener get the same constructor rename so the three classes read consistently. This is purely a rename. The empty-title check and the image loading stay exactly as they are. Existing behaviour is enough to verify it: selecting a page with an empty title should still leave the header image unchanged.